The scrolling appetite content layout now carries a notice view alongside its six fragment containers, but its view binding still exposes only the NestedScrollView root and the six containers. Screens that use this binding cannot reach the notice through it and would have to look it up by hand, which defeats the point of having a binding. The binding should expose the notice view as a required, non-null field, just like the containers. If the view is missing from an inflated layout, binding should fail loudly with the same missing-view error the containers get.

Today the binding holds the NestedScrollView root and six FragmentContainerView fields. The constructor stores them without checks. bind runs a labelled block that calls findViewById for each container id in turn and breaks out on the first null. After the block it resolves the resource name of the id that failed and throws. The happy path casts the root to NestedScrollView and calls the constructor. Nothing in the class knows about a notice view, so callers have no typed handle to it.

I'm following the existing pattern rather than making the notice optional with a nullable field. The other bindings in this package treat every bound id as required, and so does this class's own doc comment, which I'll update to mention the notice view. The change adds a final noticeView field typed as plain View, so the layout can use any widget there without breaking the binding. It is added as the last constructor parameter. bind gets one more lookup of R.id.notice_view after the container checks, and the constructor call passes the result through. That lookup needs an import of the app's R class from com.syvotor.welneno, because the binding now refers to an id directly. Because the lookup assigns id before it checks, a missing notice produces the same "missing required view" message naming notice_view. The NestedScrollView cast and its ClassCastException behaviour stay unchanged.

The layout XML must actually declare notice_view. Any code that calls the public constructor directly has to pass the extra argument, which still needs a look. Tests should check that binding a correct layout fills noticeView, and that a layout without it throws an error naming notice_view. They should also check that a missing container is still reported before the notice.